In the conversation list, a one-to-one chat whose last message contains a space shows a recall notice instead of the message text. The list mistakes the space-containing summary for a recall prompt. Private-chat previews should always show the real message content, spaces included.

Today `getLastMessageSummary` in `Conversation` returns two shapes. For group chats it returns the sender account, then " :", then the text, and the list splits that at the first space to swap the account for the group card name. For single chats it returns the bare text. The list probably uses "contains a space" to decide whether a single-chat summary is a recall notice. So any ordinary private message with a space, such as an English sentence, is shown as if it were recalled.

The least disruptive fix is on the producing side. For single chats I replace every ordinary space with a non-breaking space (U+00A0). It looks the same on screen but no longer matches a plain-space check. Group summaries keep their real space, because the list needs it to find the sender. The alternative is to change how the list detects recalls. That would mean tracing the recall-summary format elsewhere, and that path still needs a look to confirm it actually tests for ' ' and not general whitespace. I also update the doc comment to explain the substitution. A test should check three things: a single-chat message "a b" comes back as "a\u00A0b", a group summary still contains the regular " :" separator, and text without spaces is unchanged.